The decoration method in CustomBiome sets up its two custom ore passes through a reused local variable of the generic world-generator type. That variable exists only to call generation once per pass, and it is the file's only reason to import that type. Tidy this up without changing what gets generated.

Right now func_180624_a calls the superclass decoration and then runs CKWorldGenerater twice. The first pass uses the state from Blocks.field_150335_W with 2000, and the second uses Blocks.field_150353_l with 1000. Each pass goes through a local named WG, typed as WorldGenerator, which gets reassigned between the two calls. Nothing else reads that variable. It is the only use of the WorldGenerator import, so the extra declaration and import exist only for it.

I'll construct each CKWorldGenerater inline and call func_180709_b on it straight away with the same worldIn, rand and pos. Then I can drop the import. The order stays the same, super first and then the 2000 pass and the 1000 pass, so the shared Random is consumed in the same sequence and generated terrain should come out the same for a given seed. I'll still compile, to confirm CKWorldGenerater exposes func_180709_b directly. A check comparing the blocks placed for a fixed seed before and after would pin that down.